The next free user id can be wrong when user ids are not consecutive. After a user with a high uid is inserted directly in the database, the next uid offered must be one above the highest existing uid. Otherwise new users collide with existing ones, and the same problem shows up when several users or groups are created at the same time.

With the current test data, `getNextUid` returns 5. I suspect it derives that value from something other than the real maximum uid in `usuarios`, such as a row count or a cached counter, though the code still needs a look. If so, a row inserted outside the API with uid 40 would not be reflected, and the next user created would reuse an id that is already taken. The related concurrency test has six threads calling `addusr` and `addgrp` at once and expects no errors and distinct rows. That points the same way: the next id has to come from the table's current state at the time it is used, not from stale memory.

I want the value computed as max(uid)+1 on each call, under whatever locking the id allocation already uses, rather than patching a counter. `getNextGid` probably deserves the same check. The test pins this down. It inserts a row with uid 40 through `ContextoJndi.ejecutar`, expects 41, then deletes the row so later assertions, including `getNextGid` being 13, are unaffected.